When I compare a phone against one that has fewer spec rows, the comparison screen drops the first phone's extra rows, such as its telephoto camera. Every row either phone has should still appear, with the missing side left blank, so the comparison stays complete.

The compare screen builds its table from the spec lists of both phones. When the second phone, for example id 16, has fewer rows than the first, for example id 12, rows that only the first phone has disappear. The "Telephoto" / "12 MP" entry is one of them, and a later row like "Battery" may lose its alignment or value too. The cause is probably that the merge walks the shorter or second list, or stops at the smaller count. Padding the lists to equal length by position would hide the problem, but rows could still pair wrongly. So I want to merge by row, keeping every row from both phones, and put an empty cell wherever one side has no value.

I also need to check the reverse case, where the first phone has fewer rows, and keep the section headers ordered. For the test, I open the compare screen with id 12 and wait for "PKR 349,999". I then choose id 16 through the picker result and wait for "PKR 35,999". Finally, I assert that "Telephoto", "12 MP", "Battery" and "3274 mAh" are all still on screen.